When a single-item lookup in the SQLite app handler finds no matching row, the underlying JDBC statement is left open. Over time this leaks statements and cursors. Empty lookups should release their statement just as successful reads are expected to.

Both overloads of getItemFromCursor in SqliteAppHandler, the one taking a Field array and the one taking a Collection of Field, call rs.next(). When it returns false, they return null straight away. Nothing on that early-return path closes the ResultSet or its Statement. Each miss therefore leaves a statement open against the SQLite connection. With repeated "not found" lookups this probably adds up to exhausted handles or locked database files. I still need to check how the success path releases its statement, since the rest of each method isn't something I'm relying on here.

The fix is to call rs.getStatement().close() before returning null in both overloads. Closing the statement also closes its result set, which covers both resources in one call. This only works if the statement is still reachable, which I should confirm. Any exception from the close lands in the existing try, so it follows the method's current error handling. I should also check sibling cursor-reading methods in the same or other handlers for the same leak. A test should run repeated lookups for missing ids and verify the statement is closed after each one.